LiveAlert.Builder offers setTitle3 and setTitle2 as well as setTitle. These extra names do the same thing as setTitle, and callers use them inconsistently. That makes the dialog API confusing. The builder should expose one clear way to set a title, and every alert in the app should use it.

Inside LiveAlert.Builder, setTitle3(int) just returns setTitle(titleId), and setTitle2(CharSequence) just returns setTitle(title). Neither adds any behaviour. The numbered names hide that, and callers have drifted onto setTitle3 almost everywhere. Examples are the live-time tips click handler in VideoLiveAdapter, PayWupHelper, the LoginAlerts dialogs, UserInfoDialogFragment, BaseGiftSettingFragment and BaseCameraFragment. I am deleting both aliases rather than keeping them deprecated. They are pure pass-throughs, so removing them cannot change any dialog's title. Leaving them in place would let new code keep picking the odd names.

Each caller switches to setTitle with the same argument. setTitle3 took a resource id, so those calls resolve to setTitle(int). Once the aliases are gone, any leftover setTitle3 or setTitle2 call fails to compile. That makes the build the main check, and I still need to sweep the rest of the project, including setTitle2 users. No new test is needed. At most, a check that a builder given a resource id shows that string as the title would pin the behaviour down.